When the user taps login and then immediately leaves the login screen, the app should still open home once login succeeds, not crash or stall. The password should only be stored when "remember" is on, including after a password change; today it is always saved.

Right now doPwdLogin writes Config.PASSWORD to the "config" prefs before the request even goes out, and it does so whether or not the user chose to be remembered. XiugaiFragment likewise stores the new password unconditionally after a successful change. Separately, autoJump calls the fragment's own startActivity and getActivity().finish(). If the user backs out while the request is in flight, the fragment is probably detached by the time the callback runs, so getActivity() can be null and the fragment-level startActivity can fail. I'll route both calls through mActivity instead, so the jump to HomeActivity still happens from the held activity reference.

For the password, I'll save it only inside the status == 1 branch and only when the "remember" boolean is true. I'm not just clearing it later, because that leaves a window where it sits in prefs. The password change gets the same gate. The test fills in the fields, clicks login, presses back, and destroys the activity. It then waits for HomeActivity to be started and asserts the stored password is still empty, since remember is off.